The generated protobuf message for the backward-message notify, along with its siblings in the same package, is written against helper classes and methods with opaque names like c_2, e_2, f_2, l.i, b() and z0. Nobody can tell what a call does without tracing it, and it doesn't line up with the Wire library the class already extends. It also can't be turned back into a builder, and its builder can't build. I want the message expressed in Wire's own public API so it is readable, can be changed safely, and supports copy-and-modify. Wire behaviour and encoded bytes should stay as they are.

Right now CSMBackwardMsgNotify has five optional fields on tags 1 to 5. Every piece of plumbing goes through unclear names. The adapter extends c_2 and passes a bare 3 to its super constructor. It overrides b, d and f for decode, encode and size. The reader is driven by c(), f() and d(token), and the Long fields go through c_2.c while the Integer fromUser goes through c_2.a_4. Unknown fields are read through g0.k(...).b(reader), written with writer.a.B(message.b()) and sized with b().e(). equals relies on g.i.a.c.b0.c_2.z0, and hashCode caches into a field called c. The builder extends g.q.a.b_2.a and only holds fields. Nothing in the class lets a message produce a builder, and the builder has no build of its own.

The problem is legibility and missing API, not wrong output. Each of those names corresponds to a public Wire concept, so I can map them one to one. c_2 becomes ProtoAdapter, e_2 becomes ProtoReader, f_2 becomes ProtoWriter, and l.i becomes ByteString. The Long and Integer adapters become INT64 and INT32. The reader calls become beginMessage, nextTag and endMessage, unknown-field handling becomes peekFieldEncoding, rawProtoAdapter and addUnknownField, and b() becomes unknownFields(). The bare integer becomes FieldEncoding.LENGTH_DELIMITED, which is what a message adapter declares. With that done I can add newBuilder, which copies all five fields plus unknown fields, and a build on the builder that calls the constructor with buildUnknownFields().

I am deliberately keeping the Robust PatchProxy hooks instead of stripping them, because they are the hot-patch points. Their indices 4017, 4015, 4014, 4018, 4019 and 4011 stay the same. Their Class[] signatures have to name ProtoReader and ProtoWriter now, since that is what the method parameters become and patch lookup matches on them. Decode still checks the builder's 4011 proxy and otherwise calls the constructor directly. I'm leaving that path alone rather than routing it through the new build, so patch behaviour doesn't shift. The static order also stays: ADAPTER is declared above CREATOR, and CREATOR becomes AndroidMessage.newCreator(ADAPTER).

Several edge cases have to keep their current behaviour. A repeated tag still overwrites the earlier value, and a missing tag leaves the field null. The token from beginMessage must reach endMessage, so no case may leave the loop early. Tag 4 has to use INT32 in decode, encode and size together. In hashCode, a hash of exactly 0 is still never kept, and the field order in the mix must stay as it is. Unknown fields have to survive decode, encode and size so that messages round-trip.

The sibling messages in the package get the same treatment: CSMBackwardMsgReq, CSMGetMsgReadedReq, CSMCloudMsgInfo and others. That keeps them consistent, and code that moves between them sees the same API. The public constructor now takes ByteString, so any callers that pass the old unknown-fields type still need a look. Some inline comments still refer to c(), d(), a_4 and b().e(), and I'll tidy those where they now mislead.

Tests should check that encoding and then decoding a fully populated message gives back an equal message, and that encodedSize equals the number of bytes actually written. A message carrying an unrecognised tag should keep it through a round trip. newBuilder().build() should equal the original message. The hash example should hold: with only userUid = 1 set, the hash is h * 69343957 + 1874161, where h is unknownFields().hashCode(). Finally, writing a message to a Parcel and reading it back through CREATOR should return an equal message.